Several Retrofit method parameters in the API interface have misleading names. The batch assistant insert/update call calls its body `lockList`, the batch delete calls it `macList`, and `delAssistant` takes `accountmanager` for a field sent as "manageraccount". A comment has to explain that last mismatch. The names should say what each parameter actually carries, so callers are not misled and the comment becomes unnecessary.

In this interface, `bathInsertOrUpdateAssistant` and `bathDelAssistant` both post a `RequestBody` of assistants, but their parameters are named `lockList` and `macList`. Those names look copied from lock-related endpoints. `delAssistant` is form-encoded and sends `@Field("manageraccount")`, yet its Java parameter is `accountmanager`. The word order is reversed, which is why the Javadoc carries a sentence pointing out that accountmanager goes out as "manageraccount".

I'm renaming the parameters to `assistants`, `assistants` and `managerAccount`. Once the name matches the field, the extra sentence can go. The note that this call is form-encoded, unlike the batch calls, stays because it is still useful. I'm keeping the wire contract unchanged: the paths, the `@Field` keys "manageraccount" and "houseid", and the return types all stay the same. Retrofit takes names from the annotations, not from Java parameter names, so the requests are unaffected. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond the build compiling.